The MiCar in-car navigation share channel has nowhere to carry its own navigation target on the share bean. It can only fall back on the general share content. Businesses need to hand in a separate destination for MiCar. That value must also survive when the bean is passed between components as a Parcelable, because otherwise the channel silently loses it.

ShareBaseBean already carries channel-specific extras such as voteChannelKey and voteChannelTitle. Each is read in the Parcel constructor and written in writeToParcel, in the same order. MicarShareChannel is being wired into ShareServiceDispatcher for the MICAR case, and it needs a dedicated value to navigate to. I'm adding a plain public String field next to the vote fields, with a getter, rather than putting it into bubbleMap or reusing the content field. A named field is clearer, and the doc can state the fallback: when the field is empty, the channel uses the content.

The field must not be transient, because it has to cross process or activity boundaries. It goes at the end of both the read and the write sequence, right after voteChannelTitle, so that the Parcel order stays symmetric. A null value round-trips as null through readString and writeString, and the channel probably handles that by falling back. A test should parcel a bean with micarContent set and with it null, unparcel it, and check that the field and the vote fields next to it come back unchanged.